A phone that reports its cell ID and area code but no IMSI, and whose GPS drops out for a few seconds once the track is full, should keep working. Tile requests should still carry the cell data with empty country and network codes, and the newest fix should still land at the end of the recorded track.

I suspect two weak spots around setFix in MapCanvas. The first is building ImageCache2.extraParams when CellID and LocAreaCode are set but the IMSI is missing. The country and network codes probably come from the IMSI, so a missing one likely breaks or skips the cell part. The second is appending to recordedPath once it is full, when the previous fixes were invalid and some seconds have passed. I need to check both in the code, then make each path handle those inputs. I want mcc= and mnc= sent empty rather than dropping the cell data.

The test in LoadTrackTest pins down both cases. It sets the two properties and feeds 104 LocationFix2 fixes two seconds apart, with fixes 100 to 102 marked invalid. It asserts that extraParams starts with "&cellId=1234&lac=56&mcc=&mnc=&". It also asserts that recordedPath[199] equals MapCanvas.lonToX of the last fix's longitude, which shows the newest point was kept at the end of the buffer.